Opening the share popup crashes the app. The constructor calls setOnClickListener on the share-option views (WeChat friend, WeChat moments, QQ, SMS, Sina Weibo, QQ space, email, copy) before they have ever been set, so it fails with a null pointer. The popup needs to build its menu from the share layout and wire each option to the supplied listener.

Right now the ShareSelectPopupWindow constructor calls super(context) and then goes straight to attaching itemlistener to WXfriend, WXfriendcircle and the other option fields. Nothing has inflated a view or looked up those fields first, so they are still null and the first setOnClickListener call throws. mMenuView is probably also unset, and any later setContentView(mMenuView) would get nothing useful. The fix belongs at the top of the constructor: inflate R.layout.popup_share_select through LayoutInflater.from(context) with a null parent, then fetch each LinearLayout by id from mMenuView. Inflating in the constructor keeps every reference ready before the listeners go on, and the Activity passed in serves as the inflater context.

I still need to confirm that the layout really has ids WXfriend, WXfriendcircle, qq, sms, sinaweibo, qqspace, email and copy, and that each is a LinearLayout, or the casts will fail. A test should build the popup with a listener, check that no exception is thrown, and check that clicking each option calls the listener with that option's view.